The listener callbacks that quiz fragments use to talk to their host activity have vague names. A "state changed" callback is really reporting whether an answer was right, and a "mode selected" callback is really a request to play a sound resource. Callers read misleadingly. The callbacks in this fragment and its siblings should be named for what they do, with no change in behavior.

In this alphabet fragment, `listener?.onModeSelected(game!!.sound)` fires when the view is set up and again when `frameLayoutContainer` is tapped. Both times it only asks the host to play the question's sound. The true and false click branches compare `answerIndex` with 0, set `game?.isFlagged`, and call `onStateChanged(true/false)`. The host uses that call to play the right or wrong sound. The names `onStateChanged` and `onModeSelected` hide both meanings, and some host implementations already call the parameter `soundResId` or `isRight`. I am renaming the `StateListener` interface methods to `onAnswered(isRight)` and `onPlaySound(soundResId)`. Renaming fixes the meaning at the point of use. Adding comments at each call site would only describe the names without fixing them.

The interface change means every implementer and caller has to move in step. QuizActivity and FreakingActivity need their overrides and their timer `onFinish` calls updated, and QuizFragment's calls need the same update. The vague names on `ScoreListener` and `PositionListener` also get clearer names. Other implementers probably need a look too. The branch logic here stays exactly as it is, flag values included. The tests should confirm that a correct tap reports `onAnswered(true)`, a wrong tap reports false, and a container tap calls `onPlaySound` with `game.sound`.